Calls to getSharedPreferences across the app pass a bare 0 as the mode, which leaves the intent unclear and draws lint warnings. Every such call, including the two in DBAdapter, should state the private mode explicitly so readers see it at a glance.

In DBAdapter, getSharedPreferences("abaobao", 0) is called in two places. One reads login_user_head into the UserEntity for the current uid. The other, in the helper right after onCreate(db), resets the level_isHaveNewVersion and level_isShowHaveNewVersionDialog flags. A bare 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. Only the meaning is hidden. Other classes use the same literal, including MainActivity, MyReceiver, TeacherInfoActivity, TeacherSettingActivity and MessagesFragment, and they get the same treatment so the style stays consistent.

I am replacing the literal with the named constant and not adding a wrapper helper. A helper would touch every call site anyway and adds indirection without any gain. The preference file names and keys stay exactly as they are. Because the constant's value equals 0, stored data and runtime behaviour do not change. DBAdapter may need an android.content.Context import, and that is worth checking. A test should confirm that the preference values written and read by both paths are unchanged.